The shop fragment is out of step with the code it depends on. It still calls the list adapter through short, unclear method names (p1, q1, Y and others), observes a channel-zone LiveData under a name that does not match the one the sibling preferred-shop fragment uses, and parses the golden-bean account response with the old response parser. Those parts are being renamed or moved across the app, so the fragment has to be brought onto the current names and the current parser. Behaviour must not change: paging, headers, the CPS scroll and tab colouring should work exactly as before.

Right now the fragment works through whatever the adapter happened to be called. New goods pages go in through p1, Belvi van goods through q1, and both the one-shot CPS scroll in upDateData and scrollToShop take their target position from Y(). Headers are bound with bindChannelHeader, bindPreferredHeader and bindSelfMarketHeader. The GB account goes in with setGbAccount, switching to CPS calls onSwitchToCps, and the scroll listeners call setTabBackgroundColor with "#ffffff" or "#f8f8f8". The channel-zone observer and the fallback in upDateData both read mViewModel.channelZoneData. The account callback parses with ResponseParser.parse and takes mData.

The reason for the work is that these names are shifting in shared code. The response parser now lives at net.sydalor.ApiResponse with the same parse(response, Class).mData shape, and the other view models, the send activity and the loader are moving to it as well. HWNewHomeViewModel exposes the channel-zone LiveData as channelZoneAndShop, and the preferred-shop fragment is moving from channelZone to that name too. The adapter probably now uses descriptive names for the same operations, and the fragment has to follow them or it will not build.

I am keeping this to a mechanical rename and not reshaping how the fragment talks to the adapter, say by pushing the header binding down into the adapter or merging the two append paths. The fragment's ordering rules depend on the current split. latestChannelZoneBean is stored before the headers exist and is bound later in upDateData. The CPS scroll runs once and then clears needScrollToCps. Changing structure along with the names would make behavioural regressions hard to spot. So each call maps one to one: p1 becomes appendGoodsList, q1 becomes appendBelviVanGoods, bindChannelHeader becomes bindChannelZoneHeader, bindPreferredHeader becomes bindHeaderBanner, bindSelfMarketHeader becomes bindSelfMarkHeader, setGbAccount becomes updateGbHeader, onSwitchToCps becomes resetCategoryMode, and setTabBackgroundColor becomes setCategoryBgColor. I still need to check in the adapter that each new name does what the old call did.

Y() needs the most care. I am replacing it with getHeaderLayoutCount, which probably comes from the base quick adapter. That means the CPS position is the first row after the header views. That should match what Y() returned, but it is worth confirming, because scrollToShop also sends the "checkTB" payload to that position. If the count were off by one, the wrong row would get the payload. The null checks around the adapter and around list values stay as they are. So do the cast of mData to YGBAccountBean and the loadDialog(false) call before it.

Outside this file, the preferred-shop fragment has matching changes. Its adapter release call becomes releaseGbHeader, and the main activity call becomes registerUserInfoListener. Every ResponseParser import across the project has to move to ApiResponse, including files I have not opened yet, or the old package will leave dangling references. I should search for leftover uses of channelZoneData, channelZone and the old adapter names.

For tests, I want to pin down a few things. First, after data loads, scrollToShop scrolls to the header count and notifies that item with "checkTB". Second, a channel-zone value published before the headers exist is still bound when upDateData runs, through latestChannelZoneBean. Third, scroll state still flips the category background between white and "#f8f8f8" in both listeners. Fourth, a GB account response parsed through ApiResponse reaches the adapter's header.